The lambda dispatcher that backs many small callbacks across the app is hard to read and maintain. Its constructors, casts and return values refer to short, unclear type names where the values are plainly Compose mutable states, Kotlin function types, the Kotlin unit value and Kotlin's equality helper. The showroom bundle click also goes through an unreadable static call. Anyone tracing a settings field, a focus search or an effect disposal has to guess what each value is. Please make the dispatcher speak in the real library and app types while keeping every kind's behaviour exactly as it is.

Today the dispatcher holds three untyped fields, arg1 to arg3, plus a kind byte, and its invoke method switches on kind. Many branches cast those fields to pk4 and call getValue or setValue on it, cast to pk2 and call invoke with one argument, or cast to mk2 and hand the result on as a no-argument callback. Most branches end by returning if7.a. Equality checks go through t93.a, and kind 15 forwards to iz2.x with q94 arguments. Going by how they are used, pk4 is probably Compose's MutableState, pk2 and mk2 are probably Function1 and Function0, if7.a is probably Unit.INSTANCE, and t93.a is probably Intrinsics.areEqual. Other parts of the project are moving in the same direction: ScopeSettingsAction now returns Unit.INSTANCE, and ScopeWidget now extends the libGDX Group. This file should match them.

The plan is to swap each unclear name for its library counterpart. That means importing MutableState and Function0 next to the Function1, Unit and Intrinsics imports, and rewriting the casts, constructor signatures and returns. Kind 15 becomes a call to the showroom view's community bundle click handler, with the dialogs typed as MaterialDialog. I am not adding typed subclasses per kind or splitting the dispatcher. A pure rename keeps the field layout and the kind numbers unchanged for every existing caller, and that is where most of the risk sits.

The main trap is in the constructors. The overload taking a Function1 third argument stores its second argument in arg3 and its third in arg2. Kinds 13, 16 and 27 read their function from arg2 because of that swap. The overload taking a MutableState third argument swaps the other way, putting the first argument in arg2 and the second in arg1. Once pk2 and pk4 become Function1 and MutableState, Java still chooses between these two overloads by the static type of the third argument. Any caller that passes null or an Object there could become ambiguous or bind to the other overload. I need to check every call site that builds a LambdaDispatcher2 with a byte kind and confirm it still resolves to the same constructor. The doc comment on the swap must also name Function1 now. The kind-26 constructor only changes its first parameter type.

Some return values must stay as they are. Kind 13 returns null at the root after reporting, and false or the predicate's result elsewhere. Kind 14 deliberately returns null, not the unit value, and I will reword its comment to say Unit.INSTANCE. I also need to keep the order of the reads in kind 5: the equality check against pk3 runs before pk3 is overwritten, so the callback fires only when the text really changed. Kind 2 must still update both holders and set vp.a only when zh.b alters the value.

Beyond this file, I need to confirm that the classes receiving these values accept the library types. That covers y4 and z4, fp, ay3, lt0 and s14, and the showroom handler's parameter types. If any still declares the old names, the cast here compiles, but the call that passes it on does not.

A test should check that the Unit-returning kinds return the same object as Unit.INSTANCE, and that kind 14 returns null. It should cover kind 5's callback firing only on changed text, and kind 3 always writing the raw text back. Finally, building dispatchers through the two swapping constructors should still deliver the function or state to the field that kinds 13, 16, 27 and 28 read.